When the panel "more" screen is opened for a panel of type 4 (a device shared with the user), the bottom remove button runs the normal unconnect or group-dismiss action. For a shared device it should remove the share, so the user drops only their own access.

Right now the setup reads the intent extra "extra_panel_more_panel" only to work out `shared` (panel == 5). The click handler then calls `presenter.onMenuItemClick` with either `R.id.action_group_dismiss` (group and not shared) or `R.id.action_unconnect`. Panel type 4 isn't checked anywhere, so a device shared to the user falls through to unconnect or group dismiss, which is the wrong action for that user. I'll keep the panel value in a local `panel` and check for 4 first in the click handler, sending `R.id.action_remove_share` in that case. Otherwise the existing group/shared logic runs as it does today.

I'm leaving the button label alone. For type 4 with no group flag it already reads "remove device", which fits. That id probably needs adding to the menu resources, and the presenter has to handle it, which I still need to check. A test should confirm that type 4 sends the remove-share id, and that types 5 and -1, with the group flag on or off, keep their current mapping.